The screens that Home opens (History, About) and the workout Summary screen each build their own scrolling page by hand. The Summary screen has already drifted from the others, with different spacing and padding. Every screen other than the live session should share one page layout: full-screen background, safe-drawing insets, 16dp side margins, vertical scrolling and even spacing between items. That keeps them consistent and makes future screens easy to add.

Today SummaryScreen, AboutScreen and HistoryScreen each wrap their content in a background Surface holding a Column that fills the screen, applies safeDrawingPadding, pads, scrolls vertically and spaces its children. About and History use horizontal-only padding of 16dp and spacedBy(10.dp). Summary pads 16dp on all sides and uses spacedBy(12.dp), so it looks slightly different. The nesting and imports are repeated in every file. Other screens probably repeat the same block and still need a look. The session screen is the exception and keeps its own layout. I'll add one composable in the shared UI helpers file, beside clock, SectionLabel and TopBar. It takes a ColumnScope content lambda and applies the About/History settings, so each screen body stays a plain list of children.

Summary is the screen that changes. It moves to horizontal padding and 10dp spacing. To keep its heading off the top edge, I'll give the "Workout complete" title its own 16dp top padding. It also loses the 16dp bottom padding under the Done button, which is worth checking by eye. In each converted file the now-unused imports (Arrangement, fillMaxSize, safeDrawingPadding, verticalScroll, rememberScrollState, and Surface where nothing else uses it) come out. History keeps Surface and Column for its record cards. This is layout only, so a screenshot or UI test should confirm that these screens still scroll past the insets with the same margins and spacing.